The job that switches the settings editor's edit mode no longer builds against the current settings, properties-repository and preferences APIs. It still needs to apply the chosen mode to the system, secure, global and Android-properties tables, and only then save it to persistent preferences, so the editor's mode is applied consistently and remembered across launches.

Right now `SetEditModeJob` casts three repositories to `app.settings.edit.AndroidSettingsRepo` and calls `setEditMode`. It calls `setEditMode` on the `AndroidPropertiesRepo` as well. Then it runs `preferencesManager.database.edit { SaveEditingMode(editMode).invoke() }`. These calls probably no longer match the other code. The settings repository type looks to be `SettingsSource` now. The properties repo seems to expose `editMode` as a writable property. `SaveEditingMode` appears to take a second argument and act as the suspend transform over `MutablePreferences` itself. `database` may not be statically typed as a `DataStore<Preferences>`, so the `edit` extension won't resolve. All of this is inferred from the call sites and still needs a look.

I'll import `SettingsSource` under the alias `AndroidSettingsRepo`, so the three casts stay as they are and the fix stays small. I'll assign `editMode` directly on the properties repo. I'll cast `database` to `DataStore<Preferences>` under an unchecked-cast suppression. I'll pass `SaveEditingMode(editMode, null)` straight to `edit` as the transform, instead of wrapping it in a lambda. What the `null` argument means still needs checking. The ordering has to stay the same: persistence runs last, so if a repository cast fails, the stored mode is left as it was. A test should check that after the job runs, all four repositories report the new mode and the preferences hold it. It should also check that when a repository cast throws, the stored mode is unchanged.